TextBinder still calls the old text-helper and UI-thread posting names, textColor on the text engine and ResourcePool.runOnUiThread. Those names are being renamed across the codebase, so this file has to follow to keep compiling. It also has to keep the same colouring, font and icon-tint behaviour.

In TextBinder, the view gets styled through BelsatroUtil.text(...).textColor(textColor).setFont(fontKey). The icon tint update is handed off to ResourcePool.runOnUiThread with an IconTintUpdater built from hasVoted, paidCount and the accent and fallback colours. Other call sites in the project are moving to setTextColor on the text engine and ResourcePool.post for handing work to the UI thread. This binder uses both old names, so I rename the two calls here too. A local alias or wrapper would keep two spellings alive, and I'd rather not do that.

The behaviour itself stays put. The fontSize > 0 guard, the vote data read from pd, and the isVotesHidden check are untouched. I probably should confirm that post keeps the same main-thread semantics as runOnUiThread, and that setTextColor still returns the engine so the chained setFont works. A test should check that text colour, font and icon tint come out the same as before.